When a user sets an emergency contact from the settings page, the contact picker lets them search by name. After a search filters the list, tapping the single remaining contact should set that contact as the emergency contact. The suspicion is that the picker may act on the row's position in the full, unfiltered list, so the settings page would show a different person. That would quietly save the wrong person as the emergency contact. The settings page should always show the contact the user actually tapped.

The existing settings test sets up a fake phone book provider that returns one contact, "Dev Mehta", opens the picker from the contactLayout row, taps the first entry and checks that tv_contact_name shows "Dev Mehta". With only one contact, position 0 in the full list and in any filtered list is the same person. So the test cannot tell whether the picker returns the filtered item or the item at that index in the original data. That mix-up is the usual bug when a RecyclerView adapter filters a list but the click handler looks items up in a separate unfiltered list. Whether the picker really does this still needs checking in the adapter.

To expose it, I give the PhoneBook provider a second row, "Ria Sen", placed after Dev Mehta. I also update its doc comment to say there are two contacts. The existing test taps position 0 and expects "Dev Mehta". Since that contact is still first in the cursor, the old test should still pass, assuming the picker keeps cursor order.

The new test waits until both rows are bound and then types "ri" into searchUserEditText. It then waits until the adapter holds exactly one item and the bound row's name reads "Ria Sen". Only then does it perform a click on parentLayout. If the click used the unfiltered list, position 0 would return Dev Mehta and the final check on tv_contact_name would fail. Waiting on the rendered name, not just the count, stops the click from landing on a stale row. The test should pin down the visible filter result, the click target and the value that comes back to settings.